When the device is rotated, or the activity is otherwise recreated, the navigation drawer activity loses the user's place. It forgets which drawer entry was chosen and which action-bar tab was selected. The screen should come back showing the same entry (for example "Cartes") with the same tab (for example "Neufbox SFR"). Only the restored fragment should be shown, with no duplicate instance created alongside it.

Today the activity sets up its drawer list and ActionBarDrawerToggle in onCreate, but it keeps nothing across recreation. The checked drawer position and the action bar's selected tab are both lost on rotation. The FragmentManager does restore the previously attached fragments, so the state shown after recreation probably no longer matches what the user saw. My plan is to save both indices in onSaveInstanceState: mDrawerList.getCheckedItemPosition() for the entry and getSupportActionBar().getSelectedNavigationIndex() for the tab. At the end of onCreate, when savedInstanceState is non-null, I call selectNavigationItem with the saved entry and then setSelectedNavigationItem with the saved tab. The order matters, because the tabs have to exist before one can be selected. I rely on the tab listeners looking up existing fragments by tag rather than always instantiating new ones. I should still confirm that they do this, or the restored fragment would get a twin.

The test should drive this through a Robolectric ActivityController. It selects the map entry, picks tab 1, calls recreate, and asserts the title "Cartes", two tabs, and "Neufbox SFR" selected. It then counts MapSFRFragment instances among the fragment manager's fragments and expects exactly one, and that one must be visible.